When a page in X5LocalWebView loads more than once, the start-of-load callback tries to add the loading overlay again even though it is still attached from the previous load. Repeated loads should show the overlay reliably without crashing or stacking it.

Right now the page-start callback lazily creates loadingView once, hides its tvEmptyLoading child, and then calls addView with MATCH_PARENT params every time it fires. The view is reused across loads, so if the overlay is not removed before the next start callback, addView gets a view that already has a parent. Android normally refuses that with an exception. Some removal path probably runs on load finish, but I'd need to check whether it always runs, for example on errors or when a new load starts before the old one finishes.

The fix I want is to call addView only when loadingView.getParent() is null. I could instead remove and re-add the view, but that churns the hierarchy for no gain. The guard keeps the single reused instance and still covers the whole view on a fresh load. One edge case: if the overlay is attached to some other parent, it would be skipped silently. Since only this class adds it, that is probably fine. A test should fire the start callback twice in a row without a finish between them and assert that there is no crash and exactly one loadingView child.